The error handler has a few small naming problems that make it harder to read and maintain. Two private method names are misspelled ("Workspac" and "Exeption"). The private constant for the base error log file name does not follow the upper-case naming used by the other constants. The method that collects the latest log files hard-codes the "error" prefix instead of using that constant, so renaming the log file base would silently break log lookup. I want the names corrected, and the file name prefix defined in one place and used consistently. Behaviour must not change.

The handler builds log file paths in getLogFilePath from ERRORLOG_DIR_NAME, a private constant _errorlogFileName with the value "error", the formatted date and a part number. The method that gathers the latest log files for a date does not use that constant. It builds its own prefix from the literal "error_" plus an optional date and underscore, and then filters the files in the log directory by it. Today the two agree only because the literal matches the constant's value. If someone changes the base name, path building and lookup drift apart and existing logs are no longer found. That duplication is the one real maintenance risk here. The rest is cosmetic: the misspelled getFileInWorkspacResourceAsFile and checkRepetitionAndLogExeption, and a constant named like a field.

I'll rename the constant to ERRORLOG_FILE_NAME so it matches ERRORLOG_DIR_NAME beside it, and use it in both places. In the lookup the prefix becomes ERRORLOG_FILE_NAME + "_" followed by the same optional date part. The resulting string stays exactly "error_" or "error_<date>_", so matching is unchanged, including the null-date case. I'd rather keep the underscore separate than bake it into the constant, because getLogFilePath already joins with "_" explicitly and the two builders should read the same way.

Both misspelled methods are private, so callers outside the class can't depend on them. I still need to update every call site inside the class. getFileInWorkspaceResourceAsFile is used where the complete log file path is resolved, and checkRepetitionAndLogException is called in the wrapper-unwinding loop over GException chains and again for the top-level exception. The old constant was private too, so nothing else should reference it. A quick search of the project for the old names is still worth doing in case of reflection or string references, though that seems unlikely.

Because behaviour should be identical, a test should pin down that getLogFilePath still yields "logs/error_<date>_<part>.log" for a given date and part. It should also check that the latest-files lookup still finds files with that prefix, both with and without a date.